The list handler still measures removed leading whitespace through a ViewUtil helper that no longer fits the reorganised ViewUtil measuring API. Two code paths convert leading spaces into indent. Both should measure the same span through the current API, so list text keeps its position.

When a paragraph starts with whitespace (spaceCount > 0), WListHandler measures the width of the characters from startOffset to startOffset + count with ViewUtil.measureTextWidth, passing false as the last flag. If that width is positive, it turns the width into indent. In the first path, when the existing lfIndent is greater than the measured width, the two are added together, so the text does not move left. The second path does the same check against lfIndent. ViewUtil's measuring and lookup helpers are being renamed and reshaped alongside this, and the range measurement now goes by getRangeWidth with the same arguments.

I'm switching both call sites rather than keeping a forwarding alias in ViewUtil. An alias would leave two names for one measurement and invite drift. The arguments and the width > 0.0F guard stay exactly as they are, so behaviour should not change. I still need to confirm getRangeWidth returns the same units and treats the end offset the same way. A test should pin down three things: leading spaces before a list item become indent of equal width, indent larger than the spaces adds rather than replaces, and a zero width leaves the indent untouched.